The factory that supplies the upcoming-days-off data still builds a DayOffsRepository. Its consumer, GetUpcomingDayOffsCoroutines, is now wired through GetDaysOffUseCase, so the dependency graph no longer lines up. The factory should produce GetDaysOffUseCase, built from the same data manager, post-execution thread and subscriber thread, so that injection compiles and days-off data reaches its consumers again.

Today DayOffsRepositoryFactory implements dagger.internal.Factory<DayOffsRepository>. Its static newInstance constructs a DayOffsRepository from the data manager, post-execution thread and subscriber thread, and get() reads each provider in declaration order and delegates to newInstance. GetUpcomingDayOffsCoroutinesFactory now takes a Provider<GetDaysOffUseCase>, so this factory's output type no longer fits it. Keeping a DayOffsRepository provider beside the new type would leave two parallel bindings for one role.

I'll switch the generic type, the return types of newInstance and get(), and the constructed class to GetDaysOffUseCase. The provider fields and argument order stay as they are, since the constructor comment says they match. I still need to check that GetDaysOffUseCase really takes (DataManager, PostExecutionThread, SubscriberThread) in that order. OvertimeUseCase puts the subscriber thread before the post-execution thread, so a silent swap between these two types is a real risk. The class name and the comments that mention the "repository" probably stay for now. A test should confirm that get() returns a fresh GetDaysOffUseCase on each call and pulls all three providers.